Builder descriptions in the recycled list show stale state. A builder with a short description can appear cut off at five lines with a "show more" link that belongs to an earlier item, and an item with no description can still show old text. Each row should reflect only its own builder.

In `BuilderViewHolder`, when a description is present I set the text, make `txtBuilderDescription` visible, and post a check that truncates to 5 lines and shows `txtBuilderDescriptionShowMore` when `lineCount > 5`. Nothing resets that state. A recycled holder keeps `maxLines = 5` and a visible "show more" from its previous item. Also, the inner branch that skips a description (probably a blank or empty check) has no else. So that path leaves whatever the last bind left, while the outer else already hides the description.

The fix is to reset before measuring. Before the posted check runs, I hide the show-more view and set `maxLines` back to `Int.MAX_VALUE`, so `lineCount` reflects the full text and not a clamp left from an earlier item. I also add an else that hides both views, matching the outer else. A test should bind a long description and then a short one to the same holder. It should check that show-more is gone and `maxLines` is unbounded. It should also check that binding an empty description hides both views.